The audio screen can misbehave when it is torn down or when its playlist changes while background work is running. If the screen is closed while a bind to the playback service is still pending, that pending connection is never released. Separately, the cache-status background task keeps reading the screen's current playlist field during its loop, so a playlist swap mid-run can mix items from two playlists or hit a null. Both should behave reliably.

In the teardown path the activity calls unbindService(playbackConnection) only when serviceBound is true. A bind that has been requested but whose connection has not arrived yet only has serviceBinding set, so closing the screen at that moment skips the unbind and leaves a live service connection behind. The fix is to unbind when either serviceBound or serviceBinding is true. I don't want to add some other way of cancelling the pending bind, because unbindService is the call that ends a requested binding. The sibling audio screens have the same guard and probably need the same change. I still need to check that both flags are cleared in that branch afterwards.

The cache task's doInBackground checks activity.currentPlaylist for null once. It then reads the field again for hasSameId, size() and every getItem(i) in both the service-present and service-absent branches. The field can be replaced on the main thread while the loop runs. The count then comes from one playlist and the items from another, or the field turns null after the check. I will take one local snapshot up front and use it for the check and throughout both loops. That is simpler than locking and matches what a single pass over one playlist should mean. A test should expand or replace the current playlist while the player is waiting on it and assert that the player ends up with the expanded size, and that no cross-playlist reads or null crash happen.